When a conversion is started, the new file is placed at the wrong spot in the main list while it is sorted by date. Newest files should appear last, but a just-started conversion is not treated as newest. It should stay at the end of the list both while it is in progress and after the result is downloaded, so users can find their latest work where they expect it. Sorting by name should still place it correctly.

Today the main list is sorted by date with the newest last. That ordering comes from each FileItem's mDateInMillis. When a conversion starts, a new FileItem is created, and its mDateInMillis is probably never set, so it keeps the long default of zero. Zero sorts before every real document, so the fresh conversion jumps to the top of the date-sorted list. It most likely stays there until, and perhaps even after, a real date is filled in.

I could stamp the date at the place where a conversion is started. I could also make the comparator treat zero as "newest". Both are narrower than the real rule, which is that any newly created item is the newest thing the user has. So I'll give mDateInMillis a default of System.currentTimeMillis() in FileItem itself. I still need to check that items restored from storage or built from existing documents overwrite this default through their setter. Otherwise old files would suddenly look new. I also need to check that whatever date is written when the download finishes still keeps the item last.

The test in sortByNameOrDateIsStored starts a slow conversion from the free-conversions dialog. It then cycles the activity through pause, stop, restart and resume a few times, running started services in between. Each time, it asserts that apple.docx and zebra.pdf remain the first two rows. After one more restart, the third FileItem must have status 4, and its filename must be the last row. Switching to sort-by-name must then place it between zebra.pdf and apple.docx, both in the live activity and after a fresh start.